The Robolectric tests carry several copies of the same loop. Each one idles the main looper until something shows up and fails after a deadline. They are duplicated in the signed-in client helper and in MainActivityTest. The copies have already drifted apart in the order of their steps. The tests should share one polling routine so that waits behave the same way and new tests can reuse it.

Right now `SignedInClient.settings` contains its own loop. It sets a deadline 10,000 ms ahead, idles the main looper, looks for the Icon whose value is "تنظیمات", checks the deadline with a "no settings icon" message plus the printed tree, and sleeps for 20 ms. MainActivityTest has a `waitFor` that follows the same pattern with `root.find(text)`. It also has an inline loop that waits for `peekNextStartedActivityForResult()`, and that loop checks the deadline and sleeps before it idles, so its order differs. I want one generic `await` in SignedInClient. It takes a lazy failure message and a lookup that returns null until the thing exists.

Passing the message as a lambda keeps the tree printing lazy, so it only happens on failure. It also lets `root::print` be passed directly. `settings` then becomes a single call to `await`, and MainActivityTest calls it for both `waitFor` and the consent check. Since `await` always idles before it looks, the consent wait now idles first. Other tests probably have similar loops that I should check. The existing tests that wait for "Frankfurt" and for the VPN consent should keep passing.